The share and rate handling in the main menu activity is hard to follow because it uses throwaway names. The two buttons are held in locals called Button01 and Button02. The share text is built from variables named t and j, and the store intent is called intentrt. Anyone maintaining the click handler has to work out what each one means. I want these locals renamed so they say what they are: the share button, the rate button, the share title, the share link and the rate intent. Behaviour must stay exactly the same, including the layout IDs the buttons are looked up by.

In onCreate, the activity finds two buttons by the layout IDs R.id.Button01 and R.id.Button02, sets font1 as their typeface and registers the activity as their click listener. The local variables carry the same names as the IDs, which says nothing about what the buttons do. In onClick, the Button01 case shows a "Share This App" toast and prepares an ACTION_SEND intent. It then builds a second intent whose text is the line separator, then t, another separator, then j, and starts that second one. The Button02 case creates intentrt with a market:// URI and catches ActivityNotFoundException to show a toast. So the names t, j and intentrt, and the button locals, are an obstacle to reading this code.

I am renaming only locals: Button01 becomes shareBtn, Button02 becomes rateBtn, t becomes title, j becomes link, and intentrt becomes rateIntent. I am not renaming the layout IDs themselves. That would mean editing the layout XML and anything else that refers to R.id.Button01 and R.id.Button02, which is a bigger change than this task. The case labels therefore stay on the old IDs. The new local names are enough to make each case's purpose clear.

Every use of each local has to change together. For title and link, that means both the assignments and the string concatenation passed to sendIntent. For rateIntent, it means setData and the startActivity inside the try block. The existing comments already describe the link sitting on its own line and the missing-store toast, so they still read correctly. The unused iShare intent and the "Free Selena Gomez Quiz" strings stay as they are, and the lineSep name stays too. None of the new names clash with other locals in onClick that I can see, but I will compile to confirm.

Because nothing changes in behaviour, a test only needs to confirm that things still work. The share button's started intent should be ACTION_SEND with type text/plain and EXTRA_TEXT equal to the separator, then the title, the separator again, then the link. The rate button should start ACTION_VIEW with the market URI. When no activity can handle that URI, the rate button should show the toast instead of crashing.